After cleaning a resource map, the clean processing node loses information and reports stale state. Aggregated resources come back without their creators, even though the aggregation's own creators survive. Statements whose object is an anonymous (blank) node are handled as if they had a URI, which breaks or corrupts the copy. And getModel still describes the original map instead of the cleaned one that run returns. I want the cleaned map to keep aggregated resources' creators, cope with blank-node objects, and have getModel agree with the returned map. Downstream steps depend on both.

In run, the cleaned map newReM is built, then initModel(newReM) is called twice. The first result is closed right away. The second result is thrown away, so this.model is never reassigned to a model of the new map. After setRem(newReM), the node's rem is the cleaned map but its model is not, and anything calling getModel sees data that run has already discarded. The fix is to assign the second initModel result to this.model. I keep the close of the first model and the ordering that means setRem is only reached when nothing threw, so the original map is still returned untouched on failure.

In handleAggProps, each aggregated resource is recreated in newAgg with only its URI, so its creators are dropped. The aggregation's own dc:creator already goes through setCreators rather than being copied as a triple. I do the same for each aggregated resource by chaining setCreators(ar.getCreators()) onto createAggregatedResource. Creators are agents that are probably modelled as blank nodes. Copying them as raw triples would mean handling anonymous objects, so going through the ORE API is the cleaner route.

That ties into the blank-node problem. Both handleNonAggResource and the statement loop in handleAggProps treat any resource object as having a URI and build new URI(obj.asResource().getURI()). For an anonymous node getURI returns nothing, which probably throws or produces a meaningless triple. I add a !obj.isAnon() guard to the resource branch in both places. Anonymous objects then fall through the literal check as well, so they are neither copied nor followed. In handleNonAggResource this also keeps them out of the nexts list. The edge case is real: any blank-node structure other than creators is now dropped from the cleaned map rather than carried over. That is acceptable for the data the cleaner is meant to keep, but it is worth stating in the method comments, which I update for both methods. Literals are still copied and not followed, as before.

The existing test needs an aggregated resource with a named creator. It should check that after run the first aggregated resource's first creator still has the name "Carla Autor", alongside the existing assertions about what is kept and removed. That pins down the creator handling and the blank-node guard together, since the creator's agent would otherwise reach the URI construction. A check that getModel after run reflects the cleaned map, for example that a removed statement no longer appears in it, would also be worth adding.